BralaVo channels are fetched for a specific event and component, but the cached channel rows are tagged only with the event id. Channels for different components of the same event cannot be told apart. Each stored channel should record the component it belongs to.

`GetBralaVoChannelsMapper` takes an `eventId` in its constructor. It stamps that id on every `BralaVoChannelDB` it builds, carrying over `id`, `name` and `isDefault` from each response. The REST call is scoped by both event and component, and the response itself holds neither. Once rows are written, the component scope is gone, so reading channels back per component is not possible. The channel entity is moving to a `componentId` column, so the mapper should receive the component id instead of the event id and stamp that. `RestApiManager.getBralaVoChannels(eventId, componentId)` then builds the mapper with `componentId`. I am not keeping both ids on the row, because the entity change is what drives this.

The class comment still talks about stamping the event id, so its wording needs a look. The DAO queries and anything else that filters channels by `eventId` probably also need to switch to the component. A test should check three things: every mapped row carries the component id given to the mapper, the other fields pass through unchanged, and an empty response maps to an empty list.